When no altitude is available, the sample carries Float.MAX_VALUE, and the elevation panels (in-app, floating and widget) print a meaningless huge number instead of dashes. Separately, a history graph opened with only one stored sample should keep that sample and still place it correctly once the next live sample arrives.

Today ElevationPanel.onSample checks only for out-of-range states. Any other sample is formatted as the truncated, unit-converted altitude, so the Float.MAX_VALUE "no altitude" sentinel becomes a nonsense figure. FloatingElevationPanel and WidgetPanelRenderer.updateElevation follow the same pattern. In all three I keep the out-of-range labels first, then treat Float.MAX_VALUE as missing and show that unit's dash text, then format real values. A test feeds such a sample and expects "----" on panel type 0.

The graph case needs a closer look. With exactly one stored sample, the time span from startTime to that sample is zero. The scaling probably divides by that span and gives NaN, or the lone sample gets dropped and startTime reset. Whatever the fix in the histogram view turns out to be, the test enables pro_version, stores one sample, adds the graph panel, and sends a later live sample. It then checks that startTime still equals the stored time and that toScreenX(stored) is not NaN.